Saving alarm settings (sensor, motion and similar) from the DVR4 alarm pages does not come out right. The alarm-handling block writes fewer bytes than the device expects, so every channel record after it lands at the wrong offset. Each record needs to serialize to its full declared size, and reading it back should follow the real sizes of its nested blocks instead of fixed numbers.

Today DVR4_TVT_ALARM_HANDING.serialize writes the fields through alarmOut and trigger but never writes extraParam. Its output is therefore shorter than the structure size. The alarm pages are being changed to write every channel's config back to back, under an item head whose len is num times subLen, with subLen taken from GetStructSize. A short handling block inside each sensor or motion record would shift every later record and the device would misread them. The fix is to write extraParam after trigger. On the read side, deserialize cuts the nested blocks with hard-coded lengths of 64 and 370 and sizes its scratch buffer at 370. Those literals duplicate what DVR4_TVT_TRIGGER_ALARM_OUT.GetStructSize and DVR4_TVT_TRIGGER_ADVANCED.GetStructSize already state, and they drift silently if either struct changes.

I'll use the GetStructSize calls rather than correct the literals. The buffer sized from the advanced trigger assumes it is the larger block, so I should confirm that holds. I also need to check that extraParam always has its fixed length. Other pages copy text into the fixed arrays with ServerTool.le_byteArray2Array rather than replacing them with getBytes(). I should check whether deserialize reads extraParam at all or leaves it at its default. A test should pin that serialize().length equals GetStructSize(), that a deserialize/serialize round trip preserves the fields, and that a multi-channel sensor payload has the length its item head declares.